On the community topic submission screen, picking a photo from the album or taking one with the camera goes through the picker library's terse overloaded entry points and a separate picker configuration helper. These should use the library's descriptive calls and the project's standard picker setup, so that both paths keep working and behave the same as elsewhere in the app.

Right now the album path and openCamera each build an ImagePickerUtils, pass initImagePicker3(getActivity()) to GalleryFinal.a(...), and then call another GalleryFinal.a overload. The album call passes (1, 1, resultCallback, false) and the camera call passes (2, resultCallback). Which action runs depends only on the argument list, which is hard to read. I plan to call GalleryFinal.init with initImagePicker(getActivity()), then openGalleryMuti(1, 1, resultCallback, false) for the album and openCamera(2, resultCallback) for the camera. The request codes, the limits and the shared resultCallback stay exactly the same, so the existing selection and preview handling is untouched. I still need to check that initImagePicker gives the configuration this screen needs (for example theme and crop settings) and that the initImagePicker3 variant really can go.

onDestroy also has to change from protected to public. The base activity, or another change around it, probably declares it public now, and Java does not let an override reduce visibility. The null guard on the bound views after super.onDestroy() stays as it is. A test should check that album and camera picks both reach resultCallback with request codes 1 and 2, and that the screen still tears down cleanly.